TileGridContent still calls the jackpot tile through its old name and parameter names. The tile composable in the gameTiles package was renamed and its parameters changed, so this grid no longer compiles. It needs to use the current tile API and keep the same click, info and test-tag behaviour.

TileGridContent loops over the displayed games with forEachIndexed. For each one it builds a jackpot tile from the gameTiles package. It passes the tile width, an onClick that reports the index, game and pool, and a second callback that forwards the action to onTileAction. Each tile carries the "casinoJackpotGameTile" test tag. The call site still uses JackpotPoolGameTile with originalTileWidth and onAction, but the tile now goes by showJackpotTile, with width and onDisplayGameInfo. The call has to follow the new signature.

I keep this to a rename of the import, the function and the named arguments. The lambdas, the zero-based index semantics and the modifier stay exactly as they are. It still needs a look whether onDisplayGameInfo receives the same action type that onTileAction expects. The existing UI test should still find nodes by "casinoJackpotGameTile". It should also confirm that clicks and info actions report the correct displayed index.